Uploads sent through the unencrypted HTTP client go out unsigned. The encrypted client signs every request, so the server cannot accept uploads the way it accepts other calls. Both Retrofit instances also hard-code the server address, so a start command or a test cannot point the app at another server. On top of that, the network module is not installed in any Hilt component, so its bindings are probably not picked up. Wanted: signed uploads, a base URL that can be overridden at launch (falling back to the build's value), and a network module that Hilt actually wires in.

Today NetworkModule is a plain @Module object with no @InstallIn, which Hilt probably rejects or ignores. The provider for the @UnencryptedHttpClient client builds an OkHttpClient with 120-second connect, read and write timeouts and only the ErrorInterceptor. Both Retrofit builders pass a literal base URL. Uploads therefore leave without the app_key/app_time/app_iv/app_data fields the server expects, and the address is fixed at compile time.

I'll annotate the module with @InstallIn(SingletonComponent::class), since every binding here is @Singleton. I'll give provideUnencryptedOkHttpClient a FileUploadInterceptor parameter and add it before the ErrorInterceptor. Application interceptors run in the order they are added, so the request is signed first and the error handling still wraps the result. I'm not folding upload signing into EncryptionInterceptor, because that one encrypts a JSON body and multipart uploads don't fit it. The timeouts stay as they are, and I'll reword the KDoc to say the client now carries both interceptors. For the address, both Retrofits read ApiSettings.baseUrl. That getter reads a system property and falls back to BuildConfig.BASE_URL. The provides are singletons, so the property has to be set before the first injection; setting it later has no effect. The value must still end in "/" or Retrofit throws, and the ApiSettings doc states this.

Other code must follow. The factory class NetworkModule_ProvideUnencryptedOkHttpClientFactory has to take a Provider<FileUploadInterceptor> alongside the error one. FileUploadInterceptor needs an @Inject constructor that Hilt can satisfy; I still need to check that. Tests should check several things: the unencrypted client's interceptor list has the upload interceptor ahead of the error interceptor; setting the base-URL property before building the Retrofits changes their baseUrl; and without the property, the build default is used.